After a camera-list refresh, observers are told to redraw rows 0 through the number of fetched cameras. These positions have nothing to do with which rows were updated: real rows can be missed and nonexistent ones included. Observers should receive exactly the positions of rows whose camera changed.

In the refresh callback, each fetched camera is matched against the current items by AICameraListItem equality. When a match is found, `it[index].camera` is replaced in place, and unmatched cameras are ignored. Afterwards, though, `changedIndices` is set to `(0..cameras.size).toList()`. That range is inclusive, so it always holds one more index than there are fetched cameras, and the top one may be past the end of the list. The positions are also taken from the fetched list's size rather than from where matches were found. If the server returns cameras in a different order, or returns ones we don't list, observers redraw the wrong rows or an out-of-range row.

I'll gather each matched `index` in a list as the camera is assigned and publish that list. This way the indices are exactly the rows that changed. Switching to `until` would only fix the off-by-one, not the mapping. With no matches the list is empty, and observers should probably handle that as a no-op; that still needs a check. A test should feed reordered and unknown cameras and assert that `changedIndices` contains only the matched positions.